The switch branch that merges an incoming result with the user's metrics history still reads from the repository directly, using the old history-parameters type. History should come through the daily-metrics use case and its request type, which may be absent. Each history emission should still be combined with the incoming result, so callers keep getting one merged value per emission.

Right now this branch casts `p1` to `MCResult` and casts `constructor1` to `FetchHistoryUseCase`. It then calls `repository.fetch` with `constructor2` cast to `HistoryParams`. It wraps a `MetricsMergeFunction(result, 0)` in a `CallbackWrapper` and builds an `ObservableFlatMap` from the source and that mapper. This skips the use case layer. The request type has also moved on to a daily-metrics request. I will go through `fetchUserDailyMetricsUseCase.observe` instead and pass `constructor2` as a nullable `DailyMetricsRequest`. Whether `observe` copes with a null request still needs a look. The result gets an unchecked cast to an RxJava `Observable<Any>` so it fits the untyped branch.

The merge now takes only the result. It returns one merged value per emission, not an inner stream, so a plain `map` fits better than keeping a flat-map helper. I will wrap it in a lambda that casts each item to `MCResult` before merging. After that, the `ObservableFlatMap` and `HistoryParams` imports are no longer needed. The comment above this code still says "flat-mapped" and should probably be reworded. A test should check three things. Each emission from the use case yields exactly one merged value built from the incoming result. A null request does not crash. The mapper fails clearly if an item is not an `MCResult`.